The callback dispatcher that routes RxJava results to screens and adapters is hard to read because its locals have meaningless names such as l, list, list2, station2, distance2, f and function2. Reading it, you cannot easily tell that one value is a download id, another is the list of stations, or that a float is the journey distance passed to fare loading. I want every branch to read clearly on its own, so that anyone maintaining the download, station, train-fare and live-station flows can follow them. Nothing the app does should change.

The dispatcher switches on its type field. In accept, case 1 casts the target to MainActivity and the incoming value to a Long held in l. If the value is non-null and not 54321, it adds the activity as an AppEvents observer, builds a DOWNLOAD_COMPLETE filter, creates a DownloadCompleteReceiver from l and the activity's downloadFileName if none exists yet, and registers it. The default branch takes a list, stores it in adapter.allStations and calls showLoaded. In apply(Object), one case takes a Train. It reads its stops and the route's from and to stations into list, station and station2. It finds each one's distance string, parses both into distance and distance2, and passes their difference, f, into a TrainFareLoader named function2. The default branch stores a list of TrainType on a TrainLiveStation and wraps it in Single.just. The two-argument apply merges the second station list into the first through addIfAbsent and returns the first.

The logic is fine. The trouble is that the names say only what type a value has, never what it means. When station and station2 are compared against stop codes, you have to trace back to route.from and route.to to know which is which. That matters here, because the subtraction toKm minus fromKm only makes sense if the reader knows the order. So I am renaming by meaning: downloadId, stations, stops, from, to, fromKm, toKm, journeyKm, fareLoader, trainTypes, and stations with moreStations in the merge.

I thought about going further: splitting the switch into one small class per callback, or pulling the distance calculation into a helper. The companion ServerResponseDispatcher uses the same pattern of a type index plus a target object, and it is getting the same naming-only pass. Restructuring one of them alone would make the two diverge. Pure renames keep the risk close to zero. I am also leaving the unused int i locals alone, because removing them is a separate cleanup.

Java scoping is the thing to watch. All cases of one switch share a single block scope, so a new name must not clash with locals declared in other cases of the same method. In apply(Object), case 4 already declares fare and classType, so I avoid those names. The new from and to are legal identifiers. In the two-argument apply, stations and the loop variable station differ by one letter. That is readable, but I will check that every addIfAbsent call still passes the accumulating list first. Behaviour at the edges must stay the same. If parsing fromDistance throws, neither value is set and journeyKm is 0. If parsing toDistance throws, fromKm is already set and journeyKm is its negation. The loop's else-if still means a stop matching the from code is never checked against the to code.

Beyond this file, ServerResponseDispatcher gets the matching renames: constructor parameters target and type, body for the notification text, trains for the autocomplete list, and result in its apply. Nothing outside these classes refers to local names, so no callers need to change. I will still compile to catch any reference I miss.

A test should show that nothing moved. The download branch should register a receiver only for a non-null id other than 54321. The fare loader should get the to-distance minus the from-distance for a train whose stops contain both codes. The station merge should return the first list with only new stations from the second added. The live-station branch should assign the trainTypes and emit that same list.